The goods-out order screen crashes while the user is still typing. If the discount field holds only a decimal point, the check that the discount does not exceed the total throws. The received-amount checks for 部分赊账 and 现金结算 also read the received-amount field for every bill type. So an unparsable value there can crash the screen even under a settlement type those rules do not cover. Half-typed input should not bring the screen down, and each rule should only read the fields it needs.

The discount check only skips an empty discountEdit before it builds a BigDecimal from it and subtracts it from totalAmountView. A lone "." is not empty, and `new BigDecimal(".")` throws NumberFormatException. It is an easy value to leave behind, because a user typing ".5" passes through it. The two later checks have a similar problem. They build BigDecimals from actualAmountEdit and billAmountView first and only then test billTypeSpinner's position. Java's && runs left to right, so the parse happens for every bill type, even one where neither rule applies.

For the discount, I add an explicit test that the text is not "." alongside the empty-string test. That covers the one extra value the field can realistically hold mid-entry, and it keeps the existing style instead of wrapping everything in try/catch. For the bill-type rules, I move the billTypeSpinner position test to the front of each condition. Short-circuiting then skips the BigDecimal work unless position 1 (the 部分赊账 rule) or position 0 (the 现金结算 rule) is selected. The comparisons themselves stay exactly as they are: a discount equal to the total passes, and a received amount equal to the bill amount passes both rules.

Some things still need a look. A "." discount now gets past this check, so any later code that parses discountEdit or computes billAmountView from it may still throw. actualAmountEdit holding "." under position 0 or 1 would also still fail, depending on what the branch between these checks guards. Tests should pin down several cases. A "." discount must not crash, and a discount of 100.01 against a 100.00 total must still be rejected. With an unparsable received amount, a bill type other than 0 or 1 must proceed. Under 现金结算 with a bill of 80, 79.99 must be rejected and 100 must pass.